On the return-bill screen (and the similar exchange and returned-bill screens), one field records whether the last request was a list load or a reject, and every reply is read according to that field. When requests overlap, a reply gets misread. A list reply can be treated as a reject result, or a reject success can be parsed as bill data. A slow, stale list load can also overwrite a newer one. Each reply should be handled as the kind of request that produced it. A list reply that has been replaced by a newer list request should be ignored.

Right now getList sets mType to "0" and confirmCore sets it to "1", and then each builds a BaseRunnable that posts straight to mHandler. In the success branch for code 0, mHandler checks mType to decide whether msgData[1] is a bill list for showData or a reject result that should trigger a reload. mType says which request started most recently, not which one produced the reply. If a reject is started while a list load is still in flight, the list reply arrives with mType "1" and gets treated as a reject. The opposite interleaving breaks the same way. Two list loads can also finish out of order, and then the older data wins.

The fix is to give each request its own Handler that carries the request's kind. A small factory, replyHandler(type, seq), returns a Handler whose callback sets mType to that type and then forwards the message through mHandler.dispatchMessage. mHandler's branching stays as it is, and the dialog and spinner cleanup that runs for every message still happens. I considered passing the type inside the Message, but that would mean changing BaseRunnable, and other callers probably use it too. Wrapping the handler keeps the change in this class. For staleness I add a counter, mListRequestSeq. getList increments it, and a list reply whose seq no longer matches is dropped before it reaches mHandler. The drop is deliberate: the newer request's own reply will close the progress dialog. A reject reply is never dropped. It captures the current seq only for symmetry, and its success still calls getList, which bumps the counter.

One edge case: a dropped stale reply also skips the failure branches, so no error toast appears for a request nobody cares about anymore. That looks acceptable, but it deserves a look. The assignments to mType before each request stay in place. They are harmless now, and the comments describing the old "set before the request" contract need rewording to say that replyHandler decides. The same pattern exists in ReturnedBillFragment, ExchangeSendedFragment and ExchangeSendActivity, so I apply the identical helper and counter there, plus any other screens that share this mType approach.

A test should start a list load, then a reject, and deliver the replies in reverse order. It should check that showData gets the list payload and that only the reject success causes a reload. A second test should start two list loads and deliver the first reply last, checking that it is ignored and the newer data remains displayed.